The list and grid spacer classes take their insets as an unclear `H.M_2` type and read them through the opaque accessors `a()` and `c()`. They should use Compose's standard padding values directly, so the top and bottom gaps are readable and tied to a known API.

Today `ListFooterSpacer.drawFooterSpacer` pads its `Spacer` at the bottom by `insets.a()` plus 16 dp. Its comment says 24 dp of insets gives 40 dp of space. The grid counterpart `ListBottomSpacer` does the same. `ListHeaderSpacer` and `ListTopSpacer` pad at the top by `insets.c()`. Nothing in the accessor names says `a()` is bottom padding and `c()` is top padding; only the comments and the `bottom =` and `top =` arguments imply it. The `H.M_2` type is unclear too.

I plan to import `androidx.compose.foundation.layout.PaddingValues` aliased as `M_2`. The constructor signatures stay untouched, so callers don't change. Then I'll call `calculateBottomPadding()` and `calculateTopPadding()`, which states the intent. Renaming the type everywhere would be cleaner, but it touches more call sites. I still need to check that whatever callers pass today really is a `PaddingValues`. The comments still mention `a()` and `c()` and should be updated. A test should pin the footer height at insets bottom plus 16 dp, including 16 dp when insets are zero, and the header height at exactly the top inset.